The gains tests still assert that using fleshy mass equips the Tavoo core chestplate and grants Anti-Ego on a second use, and the ESP command tests still check the colour roll command. These checks are to be dropped alongside wider changes, so the suites assert only behaviour that is still wanted.

Right now fleshyMassGoesToTheChestSlot in GainsTest gives pulses:fleshy_mass and uses it. It then checks that armour slot 2 holds TAVOO_CORE_CHESTPLATE, that main-inventory slot 2 is empty, and that ANTI_EGO is absent. A second give and use must then apply ANTI_EGO. In EspCommandsTest, colorRollPicksARealColour runs /esp_color_roll ten times and checks that the player's colour is in COLORS. Both tests pin down behaviour that is changing in files I am touching alongside these, so I am deleting them rather than rewriting their assertions to fit something new.

Without that test, nothing in GainsTest uses PulsesModMobEffects, so its import goes. PulsesModItems and COLORS stay, because the remaining tests probably still use them. I still need to check whether COLORS in EspCommandsTest has any other user. The broadcast test in GainsTest and cdFlowSetsTheInnatePower keep their current assertions. Any later coverage should follow whatever fleshy mass and the colour command end up doing.